There is no UI test yet for the committee office as an owner sees it from the village home. To write one, the shared committee test helpers need two things. First, a way to get a village whose office the director has already opened. Second, a reliable tap on a home menu entry that cannot hit the same label somewhere else on the home screen. The goal is a test showing that the office home lists major events and shows the manage button.

Today tapHomeMenu waits for the title anywhere in MainActivity's decor view, then clicks the first match that findText returns. That is fine while the label appears only in the menu. The office entry's label, "业委会办公", may also appear elsewhere on the home screen, perhaps in a banner or a news item, and then the helper could click the wrong view. Scoping the search to the menu container, R.id.menu_street, pins the tap to the real menu entry. I capture that view once and use it both in the await and in the click. I should check that every caller's titles live inside menu_street, because a title outside it would now time out in await instead of being found.

For setup, the test needs an office that is already open, so it needs a helper that does what ApplyYeweihuiOaActivity does. It signs in the director, creates a village with newVillage, and calls Yeweihuioaapply/addPay2 with the form fields and nopay set to "1". That goes straight through the server and skips driving the application screens. It returns the village id, and the director stays signed in, so the caller can post news with token() and then signInAt the village. The new office test should check two things: the menu tap starts YeweihuiOaHomeActivity, and that screen shows the posted major event with manage_btn visible for the director.